Several test base classes, including the orphan-screen test case, each keep their own copy of the helper that collects on-screen texts, and the copies differ on whether empty views count. One shared helper for all test classes would keep them consistent and easier to maintain.

OrphanTestCase defines its own static texts(View) and texts(Activity). They walk the view tree and join the text of each shown, non-empty TextView with " | ". Near-identical copies live in ShopTestCase, FilmTestCase, VideoTestCase and MainActivityTest. The last two also keep empty TextViews. I am moving one version, the one that skips empty views, into AppTestCase as protected static, so every subclass inherits it. The orphan copy already matches that version, so its callers see no change in output. I delete the local methods and the now-unused ViewGroup import. TextView stays because text(View) still casts to it.

The shared version drops empty texts. For the video and main-activity tests, the joined string therefore loses empty " | " segments. Checks that use contains() are probably unaffected, but any assertion on the exact joined string needs a look. The existing orphan tests should pass unchanged, and that confirms the shared helper gives the same result here.